The Person model now uses Polish names for its fields and for its full-name method. The person table and the surname lookup in this action still read the old English names, so the code no longer builds against the model.

They should read the same data through the model's current names, with no change in output. Table rows must still show the name with the maiden-name suffix, the birth date and place, the death date, parents and spouses. The surname rule must still use the person's own surname for men and otherwise the spouse's surname.

This action builds table rows from a tree's people. The name cell starts from the full name and adds " z d. " plus the maiden name when I3.e_2.u0 returns false for it. The birth cell takes the birth date and birth place, keeps those for which I3.e_2.u0 is false, and joins them with ", ". The death date goes in cell 2, then parents and spouses, each joined with ", " through Selector(10) and Selector(11). Further down, the surname is taken from the person when gender equals "m". Otherwise it is the first spouse's last name when that spouse exists and the name is not null, and "" in every other case. All of this reads fullName(), maidenName, birthDate, birthPlace, deathDate, gender and lastName, and the Person model no longer has those names.

The fix is to point each read at the renamed member: pelnaNazwa(), rodowe, ur, miejsceUr, zm, plec and nazwisko. I could add English alias getters to Person instead, but that would leave two names for one field. Other screens are already moving to the new names; DropdownMenuContent, for example, now uses pelnaNazwa() and id. Every read and every condition stays as it is, including the null check on the spouse and on the spouse's surname.

One thing needs a look: whether plec still holds "m" for men under the renamed model. If its values changed along with the field names, the comparison would silently fall through to the spouse branch. I also need to check for any other callers of the old names elsewhere in the project.

A test should pin down three things. First, a row's name cell with and without a maiden name. Second, the birth cell when date, place, both or neither are kept. Third, the surname for a man, for a woman with a spouse, and for a woman with no spouse or a spouse whose surname is null.